The date-formatting helpers in RetailUtils have names that describe where they are used rather than what they output. That is why there is a formatPostDate, a formatReviewDate, a formatPurchaseDate and a plain formatDate. Readers cannot tell which one gives which format, and the same output ends up in several names. In the bookmark list, the dates shown for a post, its comments and their replies should come from a helper whose name says it produces a date with time. The same cleanup should apply across the other screens.

Right now the bookmark adapter calls RetailUtils.formatPostDate in three places. These are the "posted by" line for the bookmarked post, the date of each top-level comment, and the date of each reply nested under a comment. Elsewhere the code uses formatReviewDate, formatPurchaseDate and formatDate, and I suspect several of these produce the same day/month/year output. The trouble is naming: formatPostDate, formatReviewDate and formatPurchaseDate are each named after what they are used for, not after the format they return. The helper set is being consolidated into names that describe the output. The post and comment timestamps are probably the ones that include a time, so in this file all three call sites should move to formatDateTime.

I want the rename done consistently, not as an alias beside the old name. Keeping formatPostDate as a wrapper would leave both names in circulation, and the naming confusion would come back. The same pass also covers the other screens. Review dates in the range detail, invoice purchase and upload dates, the deleted-notification "posted on" line and reward event dates all move to a day/month/year helper. Some neighbouring helpers get output-describing names too, such as applyFont and isRetailerFlow.

Here the change is purely a call-site substitution. The string concatenation for "posted by", the comment and reply loops, and the profile image URLs stay as they are. The thing to check is that formatDateTime gives exactly what formatPostDate gave for these timestamps, including how it handles null or unparseable values, so the bookmark screen looks the same. A unit test on formatDateTime should pin the expected output for a known timestamp and cover the empty or invalid input case. I also need to confirm that nothing still calls the old name before removing it.